In the text view, text that fills exactly the allowed number of lines is still treated as overflowing and gets truncated. Turning on the strike-through line also drops the paint's other flags, so the text renders differently. Text that fits should show in full, and strike-through should only add the line.

There are two related faults in how this view limits lines, and one in how it sets the paint flags. In the line-splitting loop, `active` is set to true whenever the loop breaks after storing `count` lines. That happens even when the stored lines already reach the end of the text, so a text that fits exactly is reported as cut off. I will set `active` only when there is text left past `pos` (`pos < text.length()-1`) or when `oneTingList` holds more than `count` lines. I need to check the off-by-one around `pos` carefully. A test should cover text that ends exactly on the last allowed line and text that runs one character past it.

In the layout-based path, the check `getLineCount() < count` sends a text with exactly `count` lines into the truncation branch. It should be `<=`, so the original `text` is restored in that case.

For strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably clears anti-aliasing and similar flags. OR-ing the strike-through flag onto `getFlags()` keeps the existing flags.